On the summary screen, tapping the delete button in the non-connected state does not open the implement settings screen. It fires the action meant for returning from that screen to the summary, which is the wrong direction for a tap made on the summary. The fragment also depends on unclear helper references for the view model and transitions, and the menu and navigation listeners read a default index from the fragment that it does not provide. The button should open implement settings and the screen should build.

Right now `SummaryFragment` gets its `SummaryViewModel` through an unclear call, `ri.b_2.a(this, null, SummaryViewModel::class, null)`. It sets both transitions from another unclear factory, `m7.b_2()`. The delete listener calls `NavigationExtensions.navigateSafely` with `R.id.summaryFragment` as the expected origin but passes `R.id.action_settingsImplementFragment_to_summaryFragment`. That action belongs to the settings-implement destination, so launching it from the summary cannot take the user forward. The fix is to use `R.id.action_summaryFragment_to_settingsImplementFragment`.

While I am here I want the fragment to use readable, real APIs. I will use Koin's `getViewModel<SummaryViewModel>()` inside the same synchronized lazy, `MaterialFadeThrough` for the enter and exit transitions, and the `navigateSafely` extension from `app.util` on `findNavController()`. That extension is the same helper the menu and navigation click listeners now call through `NavControllerExtensions`. I keep passing `R.id.summaryFragment` as the origin, so the guard against navigating from the wrong destination, probably the double-tap case, still applies. The configure-label import also moves to `machine.resources.MachineResourcesKt`.

Those Java listeners read `SummaryFragment.DEFAULT_INDEX`, so the fragment needs a companion object with that constant. I set it to 0. `HomeBinding.inflate` has to exist for the fragment's inflate call, and the binding's renamed fields need to match the setters. A test should check that tapping delete from the summary lands on the settings-implement fragment, and that a second navigation attempt made when the current destination is no longer the summary does nothing.